In the application class's notification channel setup, two local variables have names that do not match the channels they hold. The scheduled-prayer channel is stored in a variable named for devotionals, and the radio channel in one called `chile`. A comment even has to warn readers about the first mismatch. This makes it easy to configure or register the wrong channel, and easy to confuse it with the real devotional channel. The variable names should describe their channels. Channel ids, names, importance levels and groups must stay exactly as they are.

The setup block builds several `NotificationChannel` objects and registers each one with `notificationManager.createNotificationChannel`. The one with id "VidaPlena_plano_de_oracao" and name "Scheduled prayer" is held in `devotionalNotification`, while a separate `devocional` channel also exists. A comment notes that the variable name differs from the id. The "VidaPlena_radio" channel, set to low importance and placed in `GROUP_STREAMING_ID`, is held in `chile`, and I can't tell what that name is meant to mean. Neither name tells a reader what the object is.

I'm renaming them to `planoDeOracao` and `radio`. These follow the Portuguese naming of the neighbouring variables such as `notificacao` and `devocional`, and they echo the channel ids. I'm deliberately not touching the id strings. The existing comment points out that notifications are posted by id, and that changing an id creates a new channel while the old one stays in system settings. So this is a rename of locals only. Once the names match, the comment about the name mismatch no longer has anything to explain, so I'm dropping it. The comment about low importance for radio still applies and stays.

Every use has to follow the rename: the description and group assignments, plus the two `createNotificationChannel` calls. These variables are local, so nothing outside this block should be affected. A quick search for other uses of the old names is still worthwhile. A test, if one exists, should check that the same set of channel ids is registered, with the same importance and group values as before.